In the grid layout that pages its children through a view pager, the local variables in the page-count and click-handling code have opaque names such as `gsize`, `values`, `hc`, `vc` and `pageIndex`. In the click handler, `pageIndex` actually holds a child index, not a page. The misleading names make this code hard to review. Rename them so they say what they hold, with no change in behaviour.

In `getPageCount`, `gsize` holds the number of cells per page, `horizontalLayout.count * verticalLayout.count`. `values` holds the rounded-up page count that the method returns. In `onClick`, `hc` and `vc` are the column and row counts. `pageIndex` is `currentItem * count`, which is the position of the first child on the current page in `childViews`. It is not a page index, and that is confusing next to `onGridPageChanged(currentItem)`, which really does receive a page index. I'm renaming these to `perPage`, `pages`, `columns`, `rows` and `firstIndex`. I keep `count` and `currentItem` because they already read clearly, and the existing comments still fit.

This is a rename only. I'm not restructuring anything, because any real fix would need its own review. One case I notice but leave alone: on the last, partly filled page, `firstIndex + i` can run past the end of `childViews` before a match is found. That needs a separate look, not a quiet change here. All the variables are method-local, so no other code has to change. Existing tests should pass unchanged. A useful check is that the page count still rounds up, for example 7 children on a 3x2 grid give 2 pages, and that a click on a child of the current page still reports `currentItem`.